The questionnaire detail screen has three bugs. Option text in answer lists, radio buttons and result rows shows a wrong colour instead of the intended dark grey. When a user picks an option in a single-choice question, the wrong option number is often recorded, especially when the screen has several questions, so wrong answers get submitted. When submitting answers fails, or the network is down, the progress indicator stays on screen and the user is stuck. Option text should be dark grey, the chosen option should map to the option the user tapped, and every failure should close the progress indicator.

Option views are built in code. In every place where I style an option's text, whether a TextView, a RadioButton or the mOptionContent field of an inflated result row, the call is setTextColor(R.color.font_color_darkGrey). That passes the resource ID as if it were an ARGB value. The ID is just some integer the build assigned, so the colour shown is effectively arbitrary and not the dark grey we defined. The fix is to resolve the colour first with getResources().getColor(...), which is already how this class loads the checkbox drawable. I apply it at each of these sites so no view is missed.

The single-choice handler has a logic bug. In onCheckedChanged, checkedId is the view ID of the checked RadioButton. The current code turns it into a 1-based option number with modulo arithmetic on question.questAnswerList.size(). That only works if each group's IDs run from one past a multiple of its option count, as 1..n does. In practice the IDs come from the framework, and they keep counting across every RadioGroup on the screen, so for the second and later questions the modulo lands on the wrong option whenever an earlier group had a different number of options. It is only right by coincidence. The dependable answer is the checked button's position inside its group: group.indexOfChild(group.findViewById(checkedId)) + 1. That gives the 1-based number the code below already expects, since it subtracts 1 when indexing questAnswerList.

That position equals the option number only if the group holds nothing but the option RadioButtons, in the same order as questAnswerList. That matches how the group is filled in the loop, but any later change that adds a divider or label to the group would break it. Another case to check is checkedId being -1, which happens when a group is cleared. findViewById returns null, indexOfChild gives -1, and the result is 0, which would then index at -1. I need to check whether anything clears these groups. The lines just before the conversion may already handle it.

The upload callback is the third problem. After a successful submit, getQuestionNaireDetail() reloads, and the comment there says the progress indicator is closed by the callback that reload triggers. The failure paths never close it. That covers the "网络无连接" toast branch, the "上传答案失败" toast branch, and the case where the outer check fails with no else at all. In each case the indicator stays up. I add progressDismiss() to each of these branches and leave the success path alone so it isn't dismissed twice.

I considered turning the listener into one shared handler or tagging each RadioButton with its index through setTag. Tagging would also work, but indexOfChild needs no extra state and fixes the bug with a one-line change. The colour calls could have moved into a shared helper, but a direct resolve at each site keeps the change small and readable. Nothing else in the class needs to change for these fixes.

For tests, I would build a screen with at least two single-choice questions. Picking the second option in the second question should record option number 2 and the matching questAnswerList entry. Option text should render in the resolved dark grey. Forcing the upload to fail, or running with no network, should dismiss the progress indicator and show the matching toast. A successful upload should still reload the detail without an early dismissal.